Our Robolectric UI tests tap buttons, rows and images by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not laid out, or missing from the screen. A test can pass while the screen is actually broken, and some tests lay out a list by hand just so its rows can be clicked. Every test that presses something should click it the way a person would, and fail with a clear message when the view cannot be tapped.

Right now the test steps call View.performClick directly, all through the shop-opening flow, the recharge screen, the bank-card flow and the pay-management flow. performClick ignores the view's state. It runs the OnClickListener whether or not the view is visible, enabled, attached to a window, or has any size. The open-shop test even has to call measure(0, 0) and layout(0, 0, 1000, 1000) on the shop-type RecyclerView before getChildAt(0) returns a row to click. That is a sign the tests are driving views the hierarchy has not really laid out.

So these tests are weaker than they look. If a layout change hides btn_next, or a button stays disabled by mistake, the flows still pass, because performClick goes straight to the listener. I want one shared way to press a view that behaves like a tap. It should make sure the view exists and is shown, enabled and laid out, then deliver the click. Where any of that fails, it should fail with a message that names the problem, not a bare NullPointerException from findViewById.

I'll put this on AppRule next to nextIntent, next and await, since every test already uses that class, and call it click. Each test could check isShown and isEnabled inline before its performClick, but that check would be repeated in dozens of places and would drift. A single helper keeps the rule in one spot. The helper will probably have to make sure layout has run before it checks size, so the hand-written measure and layout on the shop-type list can go. What remains there is the await for the adapter to hold one item, then a click on the first child. I need to confirm that getChildAt(0) is non-null once the helper has forced layout. It may need a layout pass on the host window before the child is fetched, not only inside the helper.

Some edge cases need care. In the group-info step, btn_next is clicked over and over inside await until the "请选择群头像" toast appears. So a click on that button must not throw while the name check is still pending. It has to stay enabled and visible during that wait, which I should verify. Views inside dialogs, such as the pay-way dialog in the recharge test and the UIAlertViewNew button found through WalletSteps.withText, live in a separate window. The "shown" check has to work for a decor view that is not part of the activity's own content. The photo views clicked in pick are ImageViews, not buttons, so the helper must not assume a button type. Checkbox toggles done with setChecked stay as they are. Those set state and are not taps, and changing them is out of scope.

Every call site across these test classes switches to the helper, and the further files that click views should follow. Otherwise one suite keeps the loose behaviour. Nothing else in the flows should change: the same toasts and the same requests are expected.

For the helper itself, a small test should show that clicking a disabled view fails, that clicking a GONE or INVISIBLE view fails, and that clicking a null view reports which lookup was missing. It should also show that a visible, enabled view still reaches its listener exactly once. The existing flow tests then confirm that the real screens still pass when tapped properly.